In the follow-drawing step list, the thin connector lines above and below each step sometimes disappear from rows in the middle of the list, usually after scrolling. Only the first row should lack its top line and only the last row its bottom line; every other row should show both. The adapter is also hard to maintain because its binding method and helper calls use short, unclear names rather than the list library's usual ones. The wanted result is correct connector lines on every row, however rows are reused, and readable binding code.

Right now the binding method, named a, hides mLineTop by calling helper.c with false when h() is 0, and hides mLineBottom the same way when h() equals e().size() minus one. Nothing ever passes true. RecyclerView reuses view holders, so a holder that once bound the first or last row keeps its hidden line when it is later bound to a middle row. That explains lines vanishing mid-list after scrolling. The step label, cover image and the isLook status text and colour are all written on every bind, so they do not have this problem.

The fix is to set both lines' visibility on every bind from a boolean: mLineTop is visible when the layout position is not 0, and mLineBottom is visible when it is not the last index of getData(). Adding an else branch to each check would also work, but setting the flag directly is shorter and cannot drift out of step with the condition. While I am here I will use the library's names: convert for the override, setText, setVisible, setTextColor, getView, addOnClickListener, mContext and getData. The sibling FollowListAdapter gets the same renaming so both adapters read alike.

Edge cases: a one-item list has to hide both lines, since position 0 is also the last index. The step label still counts from one, giving "1 step" for position 0. getLayoutPosition counts any header views, so if this adapter ever gets a header the first-row check would be off. I should check whether any screen adds one. setVisible toggles between visible and invisible and keeps the line's space in the layout. I should confirm that matches the item layout's intent. The three isLook branches stay as they are: 1 and 0 are amber #ffb400 with "正在练习" and "开始练习", and any other value is green #1bb606 with "重新练习".

A test should bind a three-item list and check that the first row hides only the top line, the last row hides only the bottom line, and the middle row shows both. It should then rebind a holder used for the first row to a middle position and confirm both lines come back. A one-item list should hide both lines, and the mStep text at position 0 should read "1 step".